The ad model has no place for a custom layout's frame size or for the fullscreen dialog's settings: its background colour, what happens to sound on leaving fullscreen, how it opens, and which view shows during and after the movie. Without these, the player cannot build that dialog from an ad's configuration.

Inside Ad, the nested class that holds extraConfig, replay and placement has nothing for the custom layout's frame or the fullscreen dialog. I add a FrameSize field, content, for the frame, using the existing render.FrameSize type. I add a view field for the dialog, typed as a new static nested class of Ad, AdSpec. AdSpec holds backgroundColor, exitBehavior, startState, primaryView and secondaryView. I put AdSpec directly under Ad rather than inside the nested class so other parts of the model can reuse it. The exit sound rule has exactly four cases: keep, on, off, or restore to the state on entering. So I make it an ExitType enum wrapped in ExitBehavior rather than a loose string or boolean.

StartState, PrimarySection and SecondarySection still need a look, to confirm they exist or are added alongside. Every new field can be absent, so readers of content and view must handle null. Whatever fills this model also needs checking, so these fields actually get populated. A test should parse a config that has both fields and one that has neither. It should also check that each exit type value maps to the right enum constant.